When the fragment handles a new batch of order data, it clears its pending-order and filled-order lists before the payload has been checked or parsed. If the payload is empty or parsing stops early, the fields are left holding empty or half-filled lists even though the adapters were never rebuilt. The stored lists should always match what the screen shows, changing only once a full batch has been built.

Today the msg1 branch of the handler assigns fresh empty ArrayLists to `listitem` and `listitem_chengjiao` right away, before the empty-payload check and before any JSON is parsed. The loops then add `MaiDanNumber` and `ChenJiaoMaiDanNumber` entries straight into those fields, and only afterwards are the adapters recreated and set on `my_gudan` and `my_weituo_listview`. If the code returns early, for example on an empty payload after resetting the balances, or a parse error escapes partway through, the fields have already been replaced. Anything else in the fragment that reads them probably sees data that no longer matches the visible adapters.

I'll build each batch in a local list and assign it to the field just before creating its adapter. That keeps the old lists until each new one is complete, and each adapter still gets the field, so its behaviour is unchanged. An early return now leaves both fields as they were, and the two lists update independently. A test should feed an empty payload and check that the previous list contents are still there. It should also feed a valid payload and check that the fields and adapters hold the new items.